The stats jobs and the classification drawer build their state-map keys with a free-standing concatenate helper imported from mapper. That helper is moving into the data.mapper package and is becoming an extension on Preset. The callers need to follow that move so the code still compiles. The key each Preset produces must stay the same, so loading and reading still meet on the same entry. The comments that mention the key should describe the new form.

GetPlayersInfoJob runs three fetches, one after another: goals, then assists, then saves. For each one it first stores a loading entry in a viewModel map and then replaces it with the result of getDetailPlayerUseCase. Each write uses concatenate(request) as the key, and that helper is imported from mapper. The helper now lives in data.mapper as an extension on Preset, so the old import and the old call form no longer resolve. In this file the fix is to change the import to data.mapper.concatenate and call request.concatenate() at all six writes. The doc comment that names the key changes with it. The order of the fetches, the fallback to MASTER when there is no origin, and the UI-state types stay as they are.

I could leave a top-level wrapper in place so the old call form keeps working. The other stats jobs and ClassificationDrawer are moving to the receiver form at the same time, though, and a wrapper would leave two ways to build the same key. Switching every caller keeps it in one place. Because the drawer reads viewModel.c and viewModel.d under preset.concatenate(), the writers and the readers have to agree. Any remaining mapper.concatenate imports elsewhere in the project still need a look.

The risk is subtle: if the extension builds its string differently from the old helper, the drawer quietly finds no entry and draws nothing. A test should pin that the same Preset always gives the same key. It should also check that, after GetPlayersInfoJob runs, the goals, assists and saves maps each hold the final non-loading state under request.concatenate().